View lookups across the app's binding classes and custom views reference IDs through `R.ViewIds`. That is not where Android puts view identifiers. The standard generated resource class puts them under `R.id`, so these references do not line up with the resources the layouts declare. Every view-ID reference should point at the standard location so the code builds and resolves the right views.

Right now the sponsor-post binding's `bind` method walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds` and looks the child up with `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` is left naming the missing view. The lookups are `feedCardImage`, `feedCardImageLinkContainer`, `feedCardLink`, `feedCardTextBottom`, `feedCardTextTop` and `feedCardWebsiteTitle`. Ids declared with `@+id` in layouts are generated under `R.id`. `R.ViewIds` is not the standard place for them, which is the cause. I am not redefining anything. I am only switching each reference to `R.id.<name>` and keeping the child names, the lookup order and the break logic as they are, so the error still names the first missing view.

The same pattern appears in many other bindings: the regular post binding, the avatar, badge, map dot and info window, the modal dialog and others. It also appears in direct `findViewById` calls in `TourResumePopupView` and `TourOverviewStopsView`. All of them need the same swap, and I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without throwing. It should also check that binding a root with one child removed reports that child's resource name.